The record item detail screen crashes while it is being set up whenever it opens without a project record, because the record is used unconditionally. The screen should open without crashing in that case, simply skipping the record-dependent header image and content loading.

Right now, once the view setup has found the comment input and send button, it calls imageLoader.a with FILE_HOST plus projectRecord.getHead_url(), and it ends by calling ensureLoadingHelper(). Both run unconditionally. When projectRecord is null, probably because the screen was opened without the extra it expects, getHead_url() throws a NullPointerException and the activity dies. ensureLoadingHelper most likely also reads projectRecord, so it needs the same protection.

I'll wrap each of those two calls in a null check and leave the rest of the view setup as it is: pic_container, the VoiceView with deletion disabled, the comment input, and the send button. I'm not finishing the activity early, because that would change how the screen behaves, and I'm not inventing a default record. Other places that use projectRecord, such as click handlers, still need a look. A test should open the activity with no record and check that it neither crashes nor starts the header load, and open it with a record and check that both calls still run.